The generic web page screen (BBSWebViewActivity) no longer builds. Its fast-scroll code still uses the old settings class and old names, while the thread screen already reads the consolidated settings and uses the reworked web view. The web page screen should read the same fast-scroll setting and attach its scroll handle the same way. Then a left or right handle behaves the same on both screens.

Right now the web page screen imports ThemeManager from the data.settings package. It switches on getScrollBarPosition() and hands its scroll view to the web view through setScrollBar(). The settings now live in one ThemeManager in data.model, whose fast-scroll value is read with getFastScrollMode(); the thread screen already switches on that. BCWebView now exposes attachScrollBar(View). That method shows the handle, wires up dragging and places it from the current scroll position. The old package and calls are probably gone, so this screen has to follow. I will keep the switch as it is: case 2 aligns the handle to the parent's right and clears left, and case 0 aligns it left and clears right. Both disable the native vertical scroll bar before attaching. Case 1 needs no change. Only the import, the getter and the attach call change.

I am keeping the layout-rule handling here in the activity rather than moving it into BCWebView. The view's own comment says the caller places the handle. The thread screen still does the placement itself too. I should still check whether any other screen calls the old getter or setScrollBar. A test should cover three things. Mode 2 puts the handle on the right and mode 0 on the left. Dragging the handle scrolls the page. Scrolling the page moves the handle, clamped between the top and the bottom of the track.